The safety component list tracks whether it is "fixed" in its own private flag, apart from the expert-mode state the generator group keeps. The two can disagree, so the list and the rest of the group may act in different modes. The list should follow the group's single expert-mode state.

Today `SafetyComponentList` has its own private `fixed` boolean, false by default. `getReturnOption(currentValue)` writes it whenever it differs from the argument, and `isFixed()` reads it back. Nothing ties this flag to the generator group's expert-mode state. If that state is set on the `GeneratorGroup` side, `isFixed()` still reports the old value. A change made through `getReturnOption` also never reaches the group. I don't want to mirror the value between two fields, because that just moves the drift into sync code. So I'm dropping `fixed` and having both methods use `expertMode`, which is probably a protected field on `GeneratorGroup`.

I still need to check that `expertMode` is reachable from this subclass and starts out false, so the default behaviour stays the same. I also need to check whether other callers rely on `isFixed()` staying independent of the group's mode. `pendingFlag` and the value list returned by `getReturnOption` stay as they are. A test should check two things. After `getReturnOption(true)`, `isFixed()` returns true and the group sees expert mode on. When the group's expert mode is changed directly, `isFixed()` reflects that change.